The disease-control knowledge list cannot be switched to a different breed type once it is open. It only shows the type it started with. The hosting screen needs to point the list at another breed and reload it, so users can browse knowledge for each breed without leaving the screen.

Today DiseaseControlFragment keeps its rows in a private list and its paging position in a private currentPage. Its filter, type2, is also private. onLoadMore just calls getBreedManage(type2), and the success handler advances currentPage after each page. Nothing outside the fragment can change type2 or restart paging. A breed selector in the host therefore has no way to drive it.

I'll add a public entry point that sets type2 from the given breedTypeId and calls getBreedManage. It also takes a knowledgeType argument, which this body does not use. Resetting list and currentPage is left to the caller, so both fields become public. That matches the other knowledge fragment that gets the same method, and the host can clear state before the reload. A private reset inside the method would be tidier, but I'll keep the two fragments consistent.

There is an edge case. If the caller forgets to reset, new rows get appended after old ones and paging continues from the old page. The host-side callers need a look. A test should check that after a reset and a switch, the request uses the new type2 at page 1.